The registration presenter's reactive request code is hard to read. The request chain, its schedulers and the observer held for disposal all go through short, unclear type and method names, so it is not obvious what runs where or what gets cancelled. This file, like the neighbouring view models, should use the standard RxJava types and operator names. That way a maintainer can see at a glance that the request runs in the background, delivers on the main thread and can be cancelled. Registration behaviour must not change at all.

Right now, when a DataProvided event arrives, the presenter builds one of two service requests depending on appConfiguration.appMode.enabled. It wraps a CommentImageUploader in a callable-backed single and calls F with so.a_2.c on it. Then it wraps the result in m_2 together with either ResponseMapper.emptyResultMapper or RegisterResponseMapper.INSTANCE to get a vn.b_2. It calls q(xn.a_2.a()) on that, and subscribes a do_.f_2 built from an error callback and a completion callback through a(). The observer goes into the subscription field, and onDispose hands it to ao.b_2.dispose. The logic is sound, but none of these names says what it is. You have to already know that n_2 is a single from a callable, that F is subscribeOn, that q is observeOn, and that do_.f_2 is a completable observer with callbacks.

The shapes match RxJava 2 one for one. The callable-backed single is SingleFromCallable. The wrapper that pairs a single with a mapper function to produce a completable is SingleFlatMapCompletable. The request variable's type becomes Completable and the observer becomes CallbackCompletableObserver, whose constructor also takes the error consumer first and the completion action second. The two schedulers are, from how they are used, Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That fits the existing comment saying results are delivered on the scheduler passed to q. F, q and a then become subscribeOn, observeOn and subscribe.

I could switch to the fluent style, single.flatMapCompletable(mapper), instead of constructing the operator classes directly. But the direct constructors keep the object graph exactly as it is now. They also match what the other view models are moving to, such as ProviderStore, which now builds CompletableFromSingle and CallbackCompletableObserver directly. Staying close to the current structure also keeps any behaviour change out of this step. For the same reason I leave the argument checks through jp.i_2.f, the ao.b_2.dispose call in onDispose, and the callback classes CallbackRunnable and androidx.fragment.app.u_2 as they are. Renaming those is separate work.

A few details need care. The local single is declared as a raw Single, so the compiler will not check that each mapper's input type matches what the uploader emits. That is no worse than today, but the mapper signatures probably deserve a quick look. The subscription field changes type, so anything else that reads it, such as tests or subclasses, probably needs updating too. The comment near the subscribe call still refers to q. It describes behaviour accurately but now names a method the code no longer calls, so it is worth revisiting. The comment also notes that a second submit replaces the stored observer without disposing the first one. I am not touching that here, but it still needs a look.

Other files are migrating in the same way. PublicationsHubViewModel gets CompositeDisposable, PublishSubject and ViewModel. ProviderStore gets CompositeDisposable, and another handler gets a long list of RxJava imports. The imports in this file just need to line up with those: the two single operators, Single, Completable, AndroidSchedulers, CallbackCompletableObserver and Schedulers. The old imports of jo.m_2, jo.n_2 and vn.u_2 go away.

A test should pin down the behaviour that must not move. Both branches should send their request on the io scheduler and deliver on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. The appMode branch should map through emptyResultMapper and the other branch through RegisterResponseMapper. Success should invoke the completion callback and failure the error callback. After onDispose, the stored subscription should report itself disposed, and no callback should fire for a request still in flight.